In the live calendar list, the download button can show up on rows whose live type is neither 1 nor 2, because recycled rows keep whatever visibility an earlier item left them with. Download should only ever appear for replays, so every other live type should hide the button.

In the bind logic, `liveType == 1` sets the button's visibility explicitly. It is visible in replay status (`status == 3`) and hidden in several other cases, such as when `groupType` is 2 with `courseId` 0. `liveType == 2` hides it explicitly. Any other `liveType` value falls through both branches and never touches `holder.downloadButton`. With RecyclerView recycling, that row inherits the visibility of whatever item the holder last showed. A replay row's visible button can therefore carry over onto an unrelated row.

Adding another `else if` for each unknown type would be fragile. The simplest fix is to turn the `liveType == 2` branch into a plain `else` that sets the button to GONE. Every path then ends up setting the visibility explicitly. I'll also update the comment above the branch so it no longer describes the old carry-over behaviour. A test should bind a holder with a replay item first, then rebind it with an item of some other `liveType` such as 0 or 3, and check that the button is GONE.